Some of page10's form procedures cannot be called through their ModuleMethods. The frame's argument checks expect the screen object as the first argument. The real callers never pass it. onCreate gets a Bundle, the exception handler gets a Throwable, and the dispatch procedures get a component, a name string and an argument array. Because of that, these calls are turned away with a wrong-type result before the procedure runs. Calls should be accepted when the arguments are the ones the screen really passes. page15 has the same fault and needs the same fix.

In the match methods of page10$frame, cases 2, 14, 15 and 16 each require value1 to be a page10. Cases 15 and 16 then also require a Component in the second slot. Case 15 wants a String in the fourth slot, and case 16 wants a String in the third. Every one of these checks is shifted by one position, as if the receiver were the first argument. So a Bundle, a Throwable or a component given as the first argument fails with -786431, and the procedure never runs.

My plan is to change what each slot is checked against. Case 2 should accept a Bundle and case 14 a Throwable. In case 15, slot one becomes Component, slot two String and slot four Object[], and the check on slot three stays as it is. Case 16 takes a Component and then a String, and it stores slots three and four with no check at all. Its fourth argument is an Object[], and apply4 probably casts it and raises WrongType itself, so I am not adding a check there. I am keeping the order of the return codes. -786431 through -786428 still map to positions one through four, and the existing comment says to keep that sequence. page15$frame has the same shifted checks and gets the same edits.

The test should go through the ModuleMethods themselves, not the Java methods. For both screens, it should call onCreate with a new Bundle and then check that the title equals the class name. It should call dispatchGenericEvent with a label, "Click", FALSE and an empty array, and then check what got recorded in events$Mnto$Mnregister. It should also call dispatchEvent and assert that it returns TRUE and that the screen finishes. The processException procedure needs a test with a Throwable as well.